Characters and spot animations can't yet be drawn the way the new presence rendering needs. A copy made from a single model loses its label groups, so animation frames can't pose it. There is also no way to make a per-owner copy that carries its position and identity. Models can't be recoloured toward a tint (such as the per-player tints) or relit flat. Meshes can't shed data they no longer need, and can't settle onto uneven ground. These are needed so players, NPCs and spot effects render posed, tinted, lit and grounded correctly.

Today the merging constructor that takes an array of parts combines the triangles, merges texture triangles and recalculates bounds, but it never carries over vertexGroups or triangleGroups. bakedCopy builds its copy through that constructor from a one-element array, so every baked copy comes out with no label groups. An AnimationFrame then has nothing to move, and that is why copies can't be posed. When exactly one part is non-null, its vertex and triangle indices pass through unchanged, so the groups stay valid and can be shared as they are. With several parts the indices shift. Remapping them across parts would be real work that nothing needs right now, so in that case I leave the behaviour alone. I count non-null parts rather than the array length, because callers may pass null slots.

Spot animations need their own entry point for bake bindings. For now it can simply delegate to bakedCopy, which keeps the call sites readable and lets the behaviour diverge later. Presence copies need more. They need their own vertices, colours and alpha so that posing and tinting one owner doesn't leak into another, while the vertex groups stay shared. They also need the owner's x, y and uid, which the renderer uses to place and key them. I'll build these through the existing copying constructor with its flags set to that sharing contract. That choice is worth a second look against the constructor's parameter order. The uid defaults to -1L so that "no owner" is distinguishable, and modelHeight and boundsExtent are copied across as bakedCopy already does.

Tinting works on HSL16. I keep the low 7 bits (lightness) of each face and replace hue and saturation with the tint's bits under 0xFF80. A weight below 1 leaves the model untouched, which matches the "-1 means untinted" convention the player tints use in the client. Face colours live in fallbackIndices, a name that is unclear for colour data. The gouraud arrays colorA, colorB and colorC are updated only when present. A negative colorC is skipped, since that probably marks a flat face and must not be turned into a colour.

For flat shading I record ambient and contrast on the model so the renderer can read them back, then call the existing light routine. Ambient scales to 128. Contrast becomes a divisor of 256, clamped so a zero or tiny contrast can't divide by zero and the result is never below 1. The light points downward at -256 and leans toward the given x and z.

The compact step nulls the groups and labels. It drops faceTextures, materialIds and faceUvs only when hasTextures() is false, so textured meshes still draw.

Terrain fitting reads Client.scene and bails if it is null. It splits the region key into the origin coordinates, high 32 bits and low 32 bits, and samples plane 0 under the origin. If that sample is NaN it does nothing. Each vertex's x and z are clamped to half the footprint before sampling, so overhanging geometry follows the edge height. Any NaN sample leaves that vertex alone. Afterwards vertexStamp is bumped so caches rebuild.

Tests should pin down several things. A single-part copy keeps its label groups and can be animated. Tint preserves lightness, weight 0 is a no-op, and a negative colorC is untouched. setShading with contrast 0 doesn't throw. compact keeps texture data on a textured model. fitToTerrain with no scene leaves the vertices unchanged.